The Room database class carries section comments for feature areas that have no entities or DAOs, such as daily and popular verse; audio, FM and music; prayer requests and login; alarms; and menus, settings and notifications. Readers take these as real, persistent features. Only sections that actually hold something should remain, with the schema left untouched.

RoomDB groups its entities array and its abstract DAO getters under feature-area comments. Several of these headings have nothing beneath them. In the entities list those are "daily and popular verse", "audio, FM and music", "prayer requests, login", "alarms" and "menus, settings, notifications", and the DAO section has the same empty groups. They probably stayed behind when those areas were laid out or moved. I will delete only the empty headings and the blank lines around them. Headings that still sit above real declarations stay, such as "quotes, images, wallpapers", "laws, FAQ, miracles, mass" and "products, books, praises, support".

The change touches only comments. The entity list, the DAO getters, version = 10 and exportSchema = false all stay as they are, so no migration or version bump is needed. The navigation setup has a similar empty "ads" comment, and I will drop that one too. The only check needed is that the project still compiles and the database opens exactly as before. No behavioral test applies.